When the finance data load fails, whether from a failed request or an exception while building the result, the failure is silently swallowed and the screen gets no signal at all. The error's message should be published through the view model's load state so that the UI can show that loading failed instead of appearing stuck.

Today the zip over nowShop, popShop, chart, profit, otherChart and taxRate sends every failure to ignoreError, and that handler's body is empty. If any one of the six requests fails, or combineEntities throws, nothing is published: onDataLoaded never runs and the observers get no update. The existing loadStateHolder looks like the natural channel for load status, so the fix is to post the throwable's message there.

ignoreError sits in what appears to be a companion-style scope with no access to instance state, so I pass the FinanceViewModel in explicitly, just as onDataLoaded already receives `this`. I set loadStateHolder.value directly rather than posting it. The comment on onDataLoaded says observeOn delivers on the main thread, and the error callback probably shares that, but I should confirm. it.message can be null, so the holder must accept a nullable String, and observers should treat null as a generic failure. The comments need updating to say the error now updates loadStateHolder. A test should fail one source, say taxRate, and check that loadStateHolder receives the exception's message while onDataLoaded is not called.